The blood pressure list adapter still resolves its labels and colours through the old application-context accessor, App.Companion.getContext2(). Other parts of the project are moving to App.Companion.getContext(). The adapter should use that same accessor so that all code goes through one context entry point. The systolic and diastolic text and colours must render exactly as before.

When a row is bound, the adapter builds the systolic and diastolic strings from R.string.systolic_pressure and R.string.diastolic_pressure. It appends the value and " mmHg". It then colours the two TextViews with R.color.color_pressure_systolic and R.color.deep. Every one of these lookups goes through App.Companion.getContext2(). The same switch to getContext() is happening in the weight adapter, the dial list adapter, the circle progress view and DialogManager. So this file probably has to follow to stay consistent, and it will need to keep compiling if getContext2 is dropped.

The fix is a direct swap of the accessor in each of the four calls. Resource IDs, string layout and the order of text then colour all stay the same. I am not moving to the view's own context. That is arguably cleaner, but it would be a different change from the one being made across the other files. A test, or a manual check, should confirm that a bound row still shows the localized labels with their " mmHg" suffix and the two distinct colours. It should also confirm that no getContext2 references remain in this adapter.